In the ensure list, rows whose item has an empty title, description or icon sometimes show text or an image from a different item. Scrolling reuses row views, and the empty field keeps whatever was last bound to it. An empty field should always show the layout's own default text or image, no matter how the row was used before.

The adapter binds an EnsureBean.Ensure into a row that may be a recycled view. For each of title, desc and icon it only writes to the view when the value is non-empty, relying on the comment that empty fields leave the layout's default in place. That holds for a freshly inflated row. A reused row, though, still holds the previous item's text or image, so the default is lost and stale data shows. Hardcoding defaults in code would duplicate the layout and drift from it. Instead I capture the inflated defaults once per view, the first time it is bound, and restore them when a field is empty. The presence check is on the title tag, so titleView.getTag with id R.id.txt_itm_title being null means this row has never been bound yet.

I store the originals as keyed tags using each view's own id as the key. Keyed tags avoid clashing with any plain setTag use. The title and description text and the icon's Drawable are recorded before anything overwrites them. Restoring uses setText and setImageDrawable with casts to CharSequence and Drawable. One edge case is a layout with no default drawable: the stored tag is null, and setImageDrawable(null) simply clears the image, which matches a fresh row. A test should bind an item with every field set and then an item with every field empty into the same view, and check that the view shows the layout defaults.